The contact randomizer dialog is hard to read because its names do not match what they do. The field meant to control the e-mail option is called nameSwitch, and the flag set from it is called allowRepeat, while a separate repeatSwitch really governs repeats. Anyone changing the dialog can easily wire the wrong switch or misread what the loader receives. The names and comments should say what each control and flag means, so the code reads correctly and stays consistent with the clearer naming in the other dialogs. What users see and how the dialog behaves should not change.

Right now the dialog keeps three switches: phoneSwitch, nameSwitch and repeatSwitch. nameSwitch is bound to frag_switch3, and the comment in the sharing loop already admits that it "controls the e-mail line, which goes above each name." When it is checked, the share text puts each contact's e-mail above the name. randomize() starts a boolean called allowRepeat at true and sets it to false when nameSwitch is checked. It then passes that boolean to randomizer.startContactsLoad as the third argument, next to phoneSwitch.isChecked(), repeatSwitch.isChecked() and nameSwitch.isChecked().

That is where the confusion comes from. The real repeat choice already reaches the loader through repeatSwitch.isChecked(), so a second value named allowRepeat, driven by the e-mail switch, tells the reader something false. Judging by how it is set, the third parameter probably decides whether first names are added, and that is turned off when e-mails are requested. I still need to check the parameter's name and use inside the randomizer before I settle on a name. If it holds, addFirstNames says what the value does, and emailSwitch says what frag_switch3 is.

I am renaming rather than restructuring. One could compute the flag inline as the negation of the e-mail switch and drop the field altogether. But the field is there for a reason: when the permission is missing, randomize() stores quantity and the flag, requests READ_CONTACTS, and onRequestPermissionsResult under code 123 reads them back. Keeping the field keeps that flow as it is. So I rename the field, the switch and every reference together: the permission callback, both startContactsLoad calls, the sharing loop, the findViewById binding and the uncheck listener.

The uncheck listener needs special care. For frag_switch2 it currently assigns b = nameSwitch, and for frag_switch3 it assigns b = phoneSwitch. It turns off only the opposite switch, so phone and e-mail are mutually exclusive, but both can end up unchecked. After the rename, the frag_switch2 case must point at emailSwitch, or that exclusion breaks. The defaults stay the same: phone on, e-mail off, quantity 1 when the input is empty. A non-numeric quantity still goes to Integer.parseInt, and I am not changing that here. I also update the comment in randomize(), since "repeats allowed" becomes "first names unless e-mails are asked for."

This matches the naming cleanup elsewhere. RandomNumberDialog's uniqueSwitch becomes repeatSwitch, because checked there means repeats are allowed and the count is capped only when it is off. MenuFragment's lotteryClickListener becomes gameSubmenuClickListener, because it serves the roulette buttons as well. Any layout or string references that still say "name" for frag_switch3 probably deserve a look, though the IDs themselves stay the same.

Since nothing should behave differently, a test should lock down the current mapping. With the e-mail switch checked, the third argument to startContactsLoad is false and the last argument is true. With it unchecked, the third argument is true. The same values must reach the loader after a permission grant through code 123. The shared text includes e-mail lines only when the e-mail switch is on. Clicking either the phone or the e-mail switch clears the other one.